The ball-scale loading indicator currently draws nothing and runs no animation, so it shows a blank space where a spinner should be. It should show a ball that grows outward from the centre while fading. It should also support several staggered ripples and a ring (outline) style.

Right now uc4 extends BaseIndicatorController with an empty draw and a createAnimators that returns an empty list, so it never paints and never ticks. Its sibling indicators (qc4, kc4, lc4 and others) are moving to a LoopIndicator base that has animate/render hooks, loop() to drive the v[] values, and helpers such as alpha, stroke and oval. I'll move uc4 onto that base too, so every indicator shares one animation path and none keeps its own Animator list. Two public fields let one class cover the variants. count sets how many ripples there are. ring switches the paint to stroke.

For the animation, each ripple i loops from 0 to 1 over 1000 ms, starting after a delay of i*1000/count. That spaces the ripples evenly through the cycle. When drawn, each ripple's alpha is 1 - v[i] and its oval is oval(v[i]), so it fades as it grows. With count at 0 nothing is drawn. This relies on v having at least count slots, which I still need to check in LoopIndicator. A test should check that the ripples get distinct start delays and that ring applies stroke before any drawing.